The zipper lock screen does not reliably appear over the device lock or turn the screen on as intended. Its window should end up as an ordinary application window with the fullscreen, turn-screen-on and show-when-locked flags set. Closing the lock activity also leaves its background executor running and its loaded sounds unreleased, which wastes resources each time the lock is shown and dismissed.

In show(), the code calls getWindow().setType() and passes FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON. Those are window flag bits, not window type constants, so the window type gets set to a meaningless value and the flags are never applied. That happens on both the O-and-later branch and the older branch. Only FLAG_SHOW_WHEN_LOCKED, and FLAG_DISMISS_KEYGUARD on the older branch, go through addFlags correctly. The fix is to switch those calls to addFlags. The type then stays TYPE_APPLICATION and the bits are combined with the flags already there. I'm leaving the requestDismissKeyguard call and the older-branch flag set as they are. The older branch still never asks for FLAG_TURN_SCREEN_ON, and that might be worth checking separately.

In onDestroy, after unregisterReceiver(lock), I'll shut down threadPoolExecutor and release soundPool. Both get null checks, because either may never have been created. Using shutdown() rather than shutdownNow() lets queued work finish. The activity test should create the activity and check that the window type is TYPE_APPLICATION. It should also check that the fullscreen, turn-screen-on and show-when-locked bits are all set in the window flags, masking so that other flags don't matter.